The expand/collapse logic for share list entries is driven by bare numbers. The click toggle and the pre-draw check compare and store values like -1, 1, 2, 3 and a five-line limit. The adapter already defines named values for these, but they go unused outside it. Replace the magic numbers with those meanings so the collapse behaviour is readable and stays consistent in one place.

Right now ExpandToggleListener reads the state from ShareListAdapter.expandStates with a default of -1. It treats 2 as collapsed and 3 as expanded. When it collapses, it hard-codes setMaxLines(5). ExpandPreDrawListener does the same with 5, 2 and 1. ShareListAdapter already declares MAX_COLLAPSED_LINES, NO_STATE, STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED with exactly those values. They are private, though, so the helper listeners can't see them, and even the adapter's own lookup in getView passes a literal -1. That split is the real risk: change the line limit in one place and the toggle and pre-draw check drift apart.

I'll drop private from those constants so same-package classes can read them. Then I'll reference them through the adapter instance the listeners already hold. Moving them into a separate constants class or enum would also work, but it's more churn than this needs. The values don't change, so behaviour should be identical. A test should confirm that a text longer than five lines starts collapsed and toggles between collapsed and expanded. A short text should keep the "全文" control hidden.